Several persistence-delegate interfaces have parameter names that mislead. In the wearer-inventory interface, getWearerInvToInvoice calls a Timestamp argument just "timestamp". updateInventoriesForGDWearer names its last two Date arguments "dateActiveWearer" and "date", though they are most likely the previous active and inactive dates. Other interfaces also take names from whatever variable a caller once passed. These names hide what callers should supply, so people reading or implementing the interfaces get it wrong. The parameters should be renamed to describe their roles. Signatures, types and behaviour must stay exactly as they are.

IPDWearerInventory declares getWearerInvToInvoice with a Timestamp parameter called timestamp. It sits after nextBillingDate and a boolean flag and says nothing about its purpose. I read it as the lower bound of the invoicing window, so I'll call it from. updateInventoriesForGDWearer has wearerID, dateActive and dateInactive, then dateActiveWearer and date. Those last two are probably the old active and inactive dates, used to find the inventories that need updating. oldDateActive and oldDateInactive say that and match the first pair. Before I commit to these names I still need to check the implementing classes, to confirm the real semantics and not just guess.

The same problem shows up in neighbouring interfaces. Names like newWearerID, delScanWE, emblemImg, uniqueNotificationID and reasonCodeForPackingNote leaked in from call sites. Some date parameters are named startDate or endDate where any date is accepted. I'll rename all of these to neutral role names: wearerID, we, image, code, date, exceptEmploymentID. Java ignores interface parameter names for binding and overriding, so callers and implementations compile unchanged. I could also rename the parameters in the implementations for consistency. That is optional and only cosmetic.

Edge cases are few. The types and order stay the same: Timestamp for from, and four Date parameters after wearerID. So nothing about overloads or erasure changes. Keeping the exact order matters most in updateInventoriesForGDWearer, which has four Date arguments in a row that a caller could swap without the compiler noticing. That's the reason the names need to be right. No behavioural test is needed. A clean compile of the interfaces and their implementers is enough. I'll still check that existing callers pass the old active and inactive dates in the last two positions, because that is what the new names now promise.